The theme-related methods on the screen manager and presenter have misleading names. pushScreen and popScreen actually set a module's primary and accent colors. getPrimaryPage and getSecondaryPage return those colors. setBusy actually marks the module as available. Anyone reading PasswordSettings2 or the presenters has to know this mapping to follow the code, and the names invite misuse. The methods should be named for what they do, with the same behaviour everywhere they are declared, implemented or called.

In PasswordSettings2, restoring state calls pushScreen with the color named by the stored label and popScreen with the color named by the summary. It then calls setBusy with the stored enabled flag. Saving, and building a fresh SettingsMessage2 when storage is empty, read getPrimaryPage and getSecondaryPage and write their names back into label and summary. ThemedModule shows what these really do: pushScreen assigns primaryColor, and a null argument keeps the previous color. popScreen assigns accentColor. setBusy stores its argument into available, which is the opposite of what "busy" suggests. The getters return the two color fields. The behaviour is fine; the names are the problem.

I am choosing a pure rename over adding properly named methods beside the old ones. Keeping both names would leave two ways to do the same thing, and the old names would keep misleading people. The new names follow what ThemedModule already calls its fields and what isAvailable already says: setPrimaryColor, setAccentColor, getPrimaryColor, getAccentColor and setAvailable.

The rename has to go through every place at once. That means the ScreenManager and ScreenPresenter interfaces, the ThemedModule implementation, BaseScreenPresenter's delegation through ModuleRegistry, and the root module setup in ToolsApplication. It also means the click listeners and PrivacyOpenItem, plus anything else that still uses the old names. In BaseScreenPresenter, the comment on the swapped firstColor/secondColor locals should keep explaining that the primary color still goes first. Nothing should change at runtime: the null-keeps-previous rule stays, and label maps to primary and summary to accent as before. A test should round-trip a SettingsMessage2 through restore and save and confirm that label, summary and enabled come back unchanged.